The label scorer still refers to the per-label weights under an older type name, while the label models now hold and return a `LabelState`. Because of this the scorer and the label models disagree on the type, so labeling does not compile. The scorer should use the same state type as the models so that candidate scoring and side initialization work again.

In LabelScorer, `sumFeatures` takes a `Features`, and `score` stores `candidate.getOwner().getState()` in a `Features` local. `initSides` builds a fresh state with `Features.create(m.getSource())` for each disabled model. LabelModelBase now keeps a `LabelState`, whose `getState` returns it and whose `setState` takes it. `getSource` now returns a `PlacementStrategy`. So the scorer should use `LabelState` throughout. I could keep a `Features` alias or an adapter, but that would leave two names for one thing. Renaming the three uses is cleaner. The weight accessors, `nodeOverlapWeight`, `gapWeight` and `sameNodeWeight`, stay as they are. So does the zero-total guard in `score`.

I still need to check that `LabelState.create` accepts the `PlacementStrategy` that `getSource` returns. The base class already calls it with a casted null, so it probably does. I also need to check that nothing else still names `Features`. A test should confirm two things. First, a disabled model gets a state created from its source after `initSides`. Second, a sample score keeps its value, such as the documented example of total weights 4 and weighted sum 3 giving 0.75.